Confirm dialogs are spread across several separately packaged ConfirmDialog classes, imported from dialog, prompt, confirm and app.dialog. The restore-from-recycle-bin confirm handler should use the app's single shared confirmation dialog, so that confirm behaviour and appearance stay consistent and maintenance stays in one place.

RestoreConfirmListener implements dialog.ConfirmDialog.ConfirmListener. Going by its class comment, it posts a restore request for one recycle-bin item and updates the shared list from the reply. Other confirm listeners in the codebase import a ConfirmDialog from dialog, prompt, confirm or app.dialog. The project is consolidating all of them onto com.ralmedor.hour.page.dialog.AlertDialog and its nested onClickListener. This file has to follow, or it will no longer fit wherever the activity assigns it as a dialog listener. I could keep a thin adapter around the old interface, but that would leave two dialog types alive. Switching the import and the implemented interface is simpler.

The callback names other callers use, onConfirm for example, appear to carry over unchanged. I still need to check that AlertDialog.onClickListener declares every method this class overrides, cancel included. RecycleActivity's construction of the dialog probably needs updating too. A test should confirm that a restore still fires and that the list refreshes after the confirm tap.